The user-info handler still caches the profile by calling setter functions on AppMMKV, such as setAvatarUrl and setWechatBind. AppMMKV now exposes these values as Kotlin properties, and other view models are being moved to that form too. This handler should cache the same eleven fields with property assignment, so it compiles against AppMMKV and stays consistent with the rest of the app.

When data is non-null, UserInfoHandler dismisses the dialog and writes eleven profile fields into AppMMKV through setter calls: avatar URL, username, user id, nickname, phone, total bonus amount, training days, VIP expiry, VIP role, role alias and WeChat binding. Only after that does it call medicationSyncCoordinator.syncIfLoggedIn and continue to navigation. AppMMKV now works with Kotlin properties. The bind-phone, redeem and withdraw view models already assign AppMMKV.token, vipRole and similar, and the withdraw view model reads isWechatBind without parentheses. The old setters probably no longer exist or are on their way out, so I should switch this handler instead of leaving a mix of styles.

Each setter becomes a direct assignment. setWechatBind maps to the isWechatBind property, and bindWx is assigned to it. The order stays the same, and so does the null guard, so every field is still cached before the sync call, as the comment requires. I still need to check that each property's type matches the bean field, especially the numeric and boolean ones. A test should confirm that after a non-null result every property reads back the bean's value before the sync runs, and that a null result writes nothing.